The shared SQL keyword list in the database driver base class has several broken entries. One word carries a trailing space ("ACTION "), and others are cut off after the underscore ("CHAR_", "CURRENT_", "SESSION_", "TIMEZONE_"). Lookups compare strings exactly, so identifiers such as ACTION, CHAR_LENGTH, CURRENT_USER, SESSION_USER and TIMEZONE_HOUR are not recognised as reserved words. They may then go unquoted or be handled wrongly in generated SQL. Every dialect should recognise these standard keywords correctly.

The base class fills `sqlKeywords` with words shared by all dialects. The comment above the list says set lookup uses String.equals, so case and spacing must match exactly. That makes "ACTION " with its trailing space useless, because no real token will ever equal it. The truncated entries "CHAR_", "CURRENT_", "SESSION_" and "TIMEZONE_" are not SQL keywords at all. The words they were probably meant to be are CHAR_LENGTH, CURRENT_USER, SESSION_USER and TIMEZONE_HOUR. Their neighbours already hold the sibling words, such as CHARACTER_LENGTH, CURRENT_DATE and TIMEZONE_MINUTE, and CHAR_LENGTH, CURRENT_USER, SESSION_USER and TIMEZONE_HOUR are the matching standard SQL-92 reserved words.

I could make the lookup trim or normalise its input, but that would not bring back the truncated words, and it would change behaviour for every caller. Correcting the literals is the honest fix. A repeated add is harmless because this is a set, so if a subclass already adds one of these words, it still ends up as a single entry. Removing the bogus strings could in theory change behaviour for something that looked up "CHAR_" literally. That seems very unlikely, but I still want to search the project for any such use. Dialect-specific subclasses may repeat the same truncation pattern in their own keyword lists, so those need a look too.

A test should check that the set contains ACTION, CHAR_LENGTH, CURRENT_USER, SESSION_USER and TIMEZONE_HOUR exactly. It should also check that no entry has leading or trailing whitespace and that no entry ends with an underscore, so this kind of slip is caught again later.